In the store search box, tapping a location suggestion sometimes picks the wrong store, or not the one on screen. This happens when the user types another letter and taps the visible row before the new lookup returns. Moving the highlight with a keyboard or trackball also submits the search straight away. A tap should always choose the row the user sees, and only a tap should submit.

Right now both onSuggestionSelect and onSuggestionClick look up storeItems.get(position) and call setQuery with submit=true. They rely on storeItems matching the _ID order that showResults built. That stops holding once a newer lookup has started. The dropdown still shows the earlier cursor, while storeItems may already belong to a different query or be mid-update. The position then points at the wrong entry, or at none. The dropdown's own data is what the user sees, so I will read the name from the row itself: ((Cursor) mAdapter.getItem(position)).getString(1), the column the test checks for the description text. That requires importing Cursor. The analytics event then uses that same name. I am keeping the storeItems null check as the guard. Selecting a row now only puts its text in the box (submit=false), because highlighting is not a choice. The click still submits, which fires onQueryTextSubmit to save and reload.

The same stale-data problem exists in the autocomplete adapters. They write mData on the Filter worker thread while getCount reads it on the UI thread. I will build a local list there and swap mData in publishResults. The test should type one more letter after the suggestion appears and tap position 0 before the new lookup answers. It should then check that the nearest store is still the one that was shown.